The binding inflaters, and a few activity helpers, still null-check their arguments through the unclear helper `j_2` (`g` and `f`). Readers cannot tell what these calls do. The null checks should use Kotlin's standard intrinsics so their intent is obvious, and behaviour should stay the same.

In this inflater, `invoke` casts its three arguments. It unboxes the attach flag, which throws on null. It then calls `j_2.g(layoutInflater, "p0")` before handing off to `ViewDataBinding.s` with `fragment_sleep_blog_detail`. Elsewhere, `j_2.f` guards expression results such as the inflated binding. The names say nothing, but the call shapes match Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I'm swapping them for those, with the same argument names and messages. I'm not dropping the checks, and I'm not writing local null guards, because the intrinsics are the established, recognisable form.

This is a mechanical sweep across many files. Each one swaps the `f40.j_2` import for `kotlin.jvm.internal.Intrinsics`, and the inflaters keep `h_2`. I still need to confirm that no other file uses `j_2`, and that `j_2` behaves the same way (probably by throwing an NPE-style exception on null). A test should check that a null inflater still throws, and that a valid one still inflates the same layout.